The temperature chart view's layout math is full of redundant float casts on values that are already floats, such as the drawing height, the y-step, the band height and the pixel-per-unit factor. This adds noise and IDE warnings. The casts should go while the chart looks exactly the same as it does today.

In the drawing code, `draw` is already declared as a float. So `(float)(draw / (yCount + 1))` and `(float)(draw / 3f)` cast a result that is already a float. The same holds for `fraction`. There, `(float)(draw - ySingleHeight)` wraps a difference of two floats, and the division by `(maxRange - minRange)` is float division unless the range fields are double, because the numerator is a float. The casts change nothing at runtime. They only hide the fact that these are float computations and trigger redundant-cast warnings. I drop them instead of adding more explicit casts elsewhere, because the types already carry the intent.

Since every operand keeps its type, the values of `ySingleHeight`, `averageCopies` and `fraction` stay bit-for-bit the same. That includes the case noted in the comment where equal max and min make `fraction` infinite. This cleanup does not touch that, and any fix for it is a separate change. A test, or a before-and-after render comparison, should check that these three values match the current ones for a few data sets.